The line-inset callback only implements Kotlin's Function1, so it cannot be passed where the project's own one-argument function interface is expected, as the other callbacks now can. It should be usable there and return exactly the same inset widths.

Right now LineInsetFunction is a plain Function1. Its invoke works out a line's usable width from the clip ellipse's narrower half-chord, plus 1 mm per side, minus padding. It returns a Double and turns negatives into 0.0, while NaN passes through because the comparison is negated. The sibling callbacks (DesignNameSetter, RenderFunction, OffsetFunction and others) are moving to N1.c_2, which callers reach through i(Object). This class has to follow so it can be handed to the same consumers. The name N1.c_2 says nothing about its purpose, but its one-argument method is i.

I keep invoke and make i a thin bridge that calls it, rather than renaming invoke. Other code may still call invoke directly; HueSweepFunction, for example, casts to RenderFunction and calls invoke. A bridge also leaves the math untouched. I still need to check whether N1.c_2 extends Function1, because any call site that casts this object to Function1 would break if it does not. After the switch, the Function1 import may no longer be used. A test should confirm that i and invoke return the same Double for the same input, including the 0.0 result for negative widths and NaN when halfH is zero.